Across the app, the results of findViewById are still cast explicitly to their view types, such as (Button) and (RecyclerView). That is noise the compiler and lint flag as redundant. The casts should go so the code is cleaner and consistent, with no change in behaviour.

In ReceiveOrderActivity, the popup setup looks up the RecyclerView rv_recycle and the Buttons bt_cancel and bt_sure on contentView, and casts each result explicitly. In current Android APIs findViewById is generic and returns a T that extends View. The target type is inferred from the declared variable, so these casts add nothing and are probably flagged as redundant. The same pattern appears in dialogs, adapters and other activities, so I am cleaning them up together for consistency.

I'm dropping only the cast and keeping the declared types. Inference then yields the same type, and a mismatch between the view and the declared type still fails with a ClassCastException at runtime, just as before. Where a result is assigned to a plain View, such as ll_bg, nothing changes. A fair check is a clean compile and the popups and dialogs still opening and binding their buttons.